Opening the app in the tests no longer works reliably. The splash now opens the main screen, checks for an update and then opens the sign-in over it, straight away if the check took 2 s or more. The two starts can therefore reach the test in either order. Opening the app should tolerate both orders while still confirming that the main screen and the sign-in each open.

Today openApp starts SplashActivity and calls follow(splash, MainActivity.class) at once. That relies on the main screen being the next start on the splash's queue. It then idles the main looper in 2 s steps until the splash finishes and asserts that the next start is LoginActivity. When a slow update check makes the splash open the sign-in immediately, the main-screen start may not be the one follow finds first, so the helper can fail even though the app behaves correctly. startOpensMainWhenNetworkIsUp in StartAndSignInTest has the same assumption because it calls follow directly, so it should switch to openApp.

I'll let the splash finish before touching the queue, then take both started intents off it. I'll tell them apart by component class name rather than by position, assert that the other one is LoginActivity, and build MainActivity from its own intent through Robolectric.buildActivity and opened. I can't keep using follow, because it looks only at whichever start is next. If either start is missing, the second getNextStartedActivity probably returns null and the check fails. That is acceptable, since both starts must happen. A test should pin down that exactly these two starts occur, whichever order they arrive in.